Some animations move a multi-dimensional value, such as an offset or a size, with a spring on each dimension, and each dimension has its own visibility threshold. Nothing in the app can evaluate such a vector animation today. It cannot give the value or velocity at a play time, the end velocity, or the total duration. Those animations therefore cannot run. The class that already serves as the loading-history DAO also fills this role, so it needs to support being built from a set of per-dimension springs. Its existing DAO behaviour must stay unchanged.

Today `LoadingHistoryDao` has a single constructor, and it takes the `AppRoomDatabase`. The `inserter` field is set inline to `new EntityInserter(0)`, so every instance carries one. The class has no way to act as a vectorized animation spec. That spec role needs something that hands out the spring for a given dimension index. `DownloadVideoDao` is being made to implement `u.s_2`: built with a damping ratio, a stiffness and a `u.r_2` threshold vector, its `get(index)` returns a `u.C_2` spring using that dimension's threshold.

I am adding a second constructor that takes the `u.s_2` and keeps it in a new `anims` field. Because `inserter` is final and initialised inline, that initialiser would also run for the animation role. So I move it into the DAO constructor, and the spec constructor leaves `database` and `inserter` null. The DAO constructor still creates `EntityInserter(0)` and sets `anims` to null, so existing callers see no difference.

The spec methods follow the usual vectorized-float pattern. The value (`r`), velocity (`f`) and end velocity (`u`) each build a fresh `u.r_2` by asking the spring for that index and passing it the matching components of the initial value, target and initial velocity. The duration (`d`) is the largest of the per-dimension durations, starting from 0, because the vector is only settled when its slowest dimension is. I take the dimension count from `initialValue.b()`, which assumes the target and velocity vectors have the same length. A mismatch will probably fail inside `u.r_2.a` rather than be caught here. Calling these methods on an instance built through the DAO constructor would hit the null `anims`. I accept that, since the two roles are never mixed. I call `anims.get(i)` on each use instead of caching the springs; with `DownloadVideoDao` that builds a new spring each time, which costs allocations but not correctness.

Tests should check the following. Each output component equals what a lone spring gives for that dimension. The duration equals the maximum over dimensions, and is 0 for an empty vector. Dimensions with different thresholds settle independently. A DAO-constructed instance still has an inserter of kind 0 and a null `anims`.